The mediation provider contract is moving from getter functions (getBanner(), getInterstitial(), getRewarded(), getAppOpen(), getRewardedInterstitial()) to read-only Kotlin properties, and the AppLovin provider no longer matches it. It should expose the same ad objects through properties with the same behaviour. Banner, interstitial and rewarded ads must still be built lazily, and app-open and rewarded interstitial must still return null. Kotlin callers can then read `provider.banner` the same way for every network.

Today AppLovinMediationProvider overrides five functions from MediationProvider. getBanner(), getInterstitial() and getRewarded() each return the value of a Dagger Lazy: bannerProvider, interstitialProvider or rewardedProvider. getAppOpen() and getRewardedInterstitial() always return null. The interface is probably becoming property-based, since the Tapsell provider gets the same conversion. That means these function overrides no longer compile, and the class has to override vals named banner, interstitial, rewarded, appOpen and rewardedInterstitial.

I'm giving each val a custom getter rather than a stored value or `by lazy`. That way every read still goes through Lazy.get(), so nothing is built until first use, and Dagger's caching still returns the same instance afterwards. Storing the value would build every ad type when the singleton is created, which is exactly what the kdoc says we avoid. A Kotlin val with a getter still compiles to getBanner() and the other get* methods, so any Java callers probably keep working, though that is worth confirming. The banner type also has to follow whatever the interface now declares. That is Analytics from app.ads.banner, in place of BannerAd2. The name reads oddly for a banner, so I want to check that it really is the banner abstraction before relying on it.

Here the constructor parameters end in "Provider", so they don't clash with the new property names. Tapsell does clash and needs its parameters renamed. Other MediationProvider implementations and the call sites of the old functions still need a look. A test should check three things. Each Lazy must stay unresolved until its property is first read. Repeated reads must return the same instance. appOpen and rewardedInterstitial must stay null.